The number-to-speech code in this module works, but its local names make it hard to follow. `mList`, `strnumber`, `moneys`, `cs`, `localAssetFileDescriptor`, `e2` and `e3` say little about what they hold, and the `m` prefix wrongly suggests a field. Anyone fixing how zeros or the wan/yi units are spoken first has to work out what each variable means. I want the number-splitting routine and the playback method to use names that describe their contents. What gets spoken and played must stay exactly the same.

`dealNum` turns a numeric string into a list of asset paths for the sound clips. It returns an empty list for null or empty input. Otherwise it starts with the prefix clip, splits the string on the dot, and walks the integer digits left to right. For each digit it looks up a unit by the digit's position from the right, in a table whose index 0 is the empty string. It applies the zero rules, then adds the fraction digits one by one after a dot clip. The playback method opens the first asset's descriptor, hands it to a `MediaPlayer`, prepares it asynchronously, and closes the descriptor in a `finally` block.

The logic is fine; the names are not. `mList` reads like a member field but is a local list of paths. `strnumber` is really the table of place units. `moneys` is just the result of splitting on the dot, and `cs` is the digit characters. The zero conditions are dense: they index into the unit table with `cs.length - i - 1` and take a substring of `moneys[0]`. With names like these, a reader has to decode the data before they can check the rule. I'll rename them `paths`, `units`, `parts` and `digits`. `digits` still fits after it is reassigned to the fraction characters, since those are digits too.

In the playback method, `localAssetFileDescriptor` only ever holds the descriptor for the first clip in the list. The completion listener probably opens later ones on its own, so `firstAfd` says exactly what it is. The exception names `e2` and `e3` imply siblings that don't exist. The outer catch parameter and the one in the `finally` block's inner try live in separate scopes, so both can simply be `e` without a clash.

I'm keeping the scope narrow on purpose. I could also rename `mMediaPlayer`, `am`, the one-element array `i`, or `mContext`, but the listener bodies reference several of these. `mContext` is likely a real field used elsewhere in the class, so renaming it would spread the change well beyond these two methods. The array named `i` is odd, but the comment next to it explains why it exists. I'm also not restructuring the zero-handling conditions or pulling them into helpers. That would change the shape of logic whose behaviour I want to leave untouched, and it deserves its own review. The existing comments, including the mixed-language ones, stay as they are.

Since this is a rename, the risks are mechanical. I must replace every use in a method, especially inside the long conditions. Missing one of the `moneys[0]` uses in the `substring(...).matches("0*")` check, or a `strnumber[cs.length - i - 1]` lookup, would either fail to compile or, worse, bind to something else. Both methods only use these locals internally, so nothing outside them should need to change. It's still worth a quick search to confirm that no other code in the class reuses these names.

A test should pin down `dealNum` output before and after the rename. The cases should cover null and empty input, a single "0", integers with internal and trailing zeros, and numbers large enough to reach the wan and yi places, including a zero sitting on one of those places. It should also cover a value with a fractional part and one with more than one dot. The expected path lists should be recorded from the current code and asserted to be identical. For playback, a check that an unreadable first asset still releases the player and doesn't throw is enough.